The DingTalk robot sender drops "@everyone" when no phone numbers are given. It sends isAtAll only if atMobiles is non-empty, yet it always sends atMobiles, even as null. It can also throw when the response cannot be parsed or has no errcode, for example on a wrong URL. The sender should mention everyone correctly, and every failed send should only be logged.

Right now, in sendMessage, the "at" map gets isAtAll only inside the CollectionUtils.isNotEmpty(getAtUserPhone()) branch, and atMobiles is put in unconditionally. The two fields are crossed. A message that only sets atAll reaches DingTalk with atMobiles null and no isAtAll. The fix is to swap them: atMobiles goes in only when there are phones, and isAtAll always goes in.

The error check has a related problem. It does responseBody.getInteger("errcode") != 0, which unboxes an Integer. JSON.parseObject returns null for empty content, and a body without errcode gives a null Integer. Both cases throw a NullPointerException and never reach the log. I'll guard responseBody for null and compare with Integer.valueOf(0).equals(...). That treats a missing errcode as a failure, and the sender still only logs, never throws. The tests should check that an atAll-only message carries isAtAll true, and that posting to a bad path logs without throwing.